The persistence code of the timing entities (UnassignFrameIdTiming, AssignNadTiming, DataTiming, RelativelyScheduledTiming and their siblings) passes the dbSave `refs` mode as bare integers: 1, 2, 3 and the masks 0x2 and 0x3. To see what a call does, a reader has to rely on nearby comments, which are not always present. Typos or inconsistent values are easy to introduce and hard to spot in review. The mode should be expressed by name everywhere, so that each call plainly says whether it saves the entity, its associations, or both. Runtime behaviour must not change.

Today dbSave(TresosDB, int refs) treats refs as a bit mask. Bit value 1 saves the attribute row, 2 saves references, and 3 means both. The code rejects a value with neither bit set, via `(refs & 0x3) == 0`. With an explicit database and an existing row it returns early unless refs is exactly 2. When refs is 2 it rewrites only the reference columns and throws "Entity is not persistent" if there is no row yet. On insert it writes references only when `(refs & 0x2) != 0`. The no-argument dbSave and dbSave(TresosDB) both pass 3, and so does the private dbSetUnassignedFrameTriggering overload. Every dbSaveScheduleTable, dbSaveLinFrameTriggering, dbSaveAssignedController and dbSaveUnassignedFrameTriggering call passes 2.

The problem is readability and consistency, not behaviour. The same three numbers appear across many generated-style entity classes. Some classes explain them in comments (AssignNadTiming, RelativelyScheduledTiming) and others say nothing. Names make the intent self-documenting and let a search find every place a given mode is used.

I will use named constants DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH, written unqualified in each class. They need to resolve through something these classes share, probably the persistence interface they implement or a common base. I still need to confirm where they are declared and that each value equals the literal it replaces: 1, 2 and 3 with BOTH being ENTITY | ASSOCIATIONS. If any class fails to see them, it will not compile, which is a useful check. I prefer constants over an enum or an EnumSet. The signature takes an int, the checks are bitwise, and refs is passed straight through to other entities' dbSave, for example in DataTiming's child save. Changing the type would ripple across every IPersistentEntity implementer for no behavioural gain.

Some spots need care. The mask check `refs & DB_SAVE_BOTH` relies on BOTH being exactly the union of the two bits. The equality checks `refs != DB_SAVE_ASSOCIATIONS` and `refs == DB_SAVE_ASSOCIATIONS` must stay equalities and must not become bit tests. Otherwise a value of 3 would suddenly take the references-only path, skipping attribute writes or the early return. DataTiming's dbSaveFreeFormat(1) becomes DB_SAVE_ENTITY, and its `ref == 2` check inside dbSetFreeFormat gets the same treatment.

Beyond this class, the same substitution applies to AssignNadTiming, DataTiming, RelativelyScheduledTiming and the other entity classes that use the literals. Comments that mention "refs == 2" can refer to the name instead. The TresosDBException codes (3, 8) are error codes, not refs values, and I leave them alone.

Tests should pin down that behaviour is unchanged. A fresh entity saved with DB_SAVE_BOTH gets a row and its references. A persistent entity given a database with BOTH is left untouched, while the same call with ASSOCIATIONS rewrites references. ASSOCIATIONS on a non-persistent entity throws code 8. A refs value of 0 throws "refs is not set". A simple assertion on the constant values (1, 2, 3) guards against later drift.